The OCR type passed to CropActivity in the intent extra "ocrType" is a bare integer (102, 104, 116 and so on), repeated across the camera, home, document-detail and crop screens. The meaning of each number is unclear, and a typo would silently send photos down the wrong branch. Every caller and CropActivity should refer to each OCR scene by a readable name that stays the same in every file.

Right now DocDetailActivity builds a list of CropData from the document's pages and opens CropActivity with "ocrType" set to 102, which CropActivity's `when` sends to ResultCharactersActivity. HomeFragment passes 104, CameraActivity assigns 100 through 120, and CropActivity compares against the same numbers in its save-button label, in isCertImage and in startActivity. Nothing links those literals to each other, so a caller and the receiver can drift apart unnoticed.

I'm putting the codes in a single OcrType holder in the camera package and replacing every literal in every file, not just this one, so no raw number is left. The values have to stay integers with exactly the old numbers, because the intent extra is read as an int and the `when` branches must still match. Here that means importing OcrType and passing OcrType.CHARACTER. A test should check that opening the crop screen from document detail still reaches ResultCharactersActivity.